Push notifications from the app's chat sometimes never show up. A message whose text happens to contain the word "data", such as "Heb je de data al?", is lost. So is a message containing an equals sign, such as "Code=12". When the sender's profile picture cannot be loaded, no notification appears at all, and a friend request arriving that way doesn't raise the request badge either. Every valid push should produce a visible notification no matter what text it carries. When the sender's image is unavailable, a fallback avatar should be shown instead of dropping the notification.

Right now onMessageReceived turns remoteMessage.data into a string with Map.toString, which gives "{key=value, ...}", and then replaces every '=' with ':' to get lenient JSON. That replacement also changes any '=' inside a value, so a message like "Code=12" becomes "Code:12" and can break parsing. The parsed object then goes through a branch check. That check calls json.toString().contains("data"), which tests the whole serialized text rather than the keys. Any value containing "data" therefore selects the nested-data branch. There getJSONObject("data") throws, and the outer catch only logs the JSONException, so the notification is silently dropped.

For the string I will build the JSON text from the map's entries myself, joining key:value pairs inside braces. A '=' in a value then stays untouched. The app's chat sends each value wrapped in single quotes, so the lenient parser still reads them as strings. I could try escaping the '=' characters after toString, but that still can't tell separators from content, so I'd rather avoid it. Building a JSONObject straight from the map would be cleaner, but it changes how the quoted values come through, so I'm keeping the lenient-string path. For the branch test I'll use json.has("data"), which looks only at the top-level keys. Every field in that branch is still read with a throwing getter, and I'm not changing that.

The Glide onLoadFailed callback currently just returns false, so nothing is sent when the sender's image fails to load. I'll make it do what the success path probably does. It will bump countverzoek and Prefs.verzoekBadge for the friend-request message, then call sendNotification with an AvatarGenerator circle avatar built from the sender, and still return false. A test should send a message containing both "data" and "Code=12" and check that a notification with that exact text appears. The friend-request push should still bring the badge to 1.